The shared Robolectric test helper class only covers a network location fix, idling the main looper and tapping a view. The new activity tests each repeat small boilerplate for reading a TextView's text and for getting the next started activity intent. These two steps should move into the shared helpers so the tests stay short and consistent.

Today the final class Geo holds static helpers. One simulates a location through the shadow LocationManager and then calls idle(). Another dispatches a tap on a view at given coordinates. Tests that check screen text or navigation each write their own version. SendSmsTest, for example, has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Asserting which activity was launched likewise means calling shadowOf(activity).getNextStartedActivity() inline every time. I want two small statics next to the others: text(activity, id) and next(activity). I'm using fully qualified android types so the import block stays as it is. I also need to update the class comment so it lists what the class now provides.

Both helpers stay thin on purpose. text() will throw a ClassCastException or NullPointerException if the id is missing or is not a TextView, and that is a useful failure in a test. next() pops the intent queue, so calling it twice gives the following intent, or null. Tests that assert on navigation should check for null. Existing local copies such as the one in SendSmsTest can keep working, and they can switch to the shared helper later.